The service-binding code in our connection tracker uses raw magic numbers: a hex mask for the "package is stopped" flag, with a comment explaining it, and a bare API level 29 for the executor-based bindService overload. This is hard to read and easy to get wrong. The code should use the platform's named constants so its intent is self-evident, while behaviour stays exactly the same.

Right now the stopped-package check does a bitwise and of getApplicationInfo(packageName, 0).flags with 0x200000, and a comment is needed to say this is ApplicationInfo.FLAG_STOPPED. Further down, in both branches that choose between the executor overload of bindService and the plain form, the version guard compares Build.VERSION.SDK_INT against the literal 29. The code works, but readers have to know the numbers. I'll import android.content.pm.ApplicationInfo, use FLAG_STOPPED directly and drop the now-redundant comment, and replace 29 with Build.VERSION_CODES.Q in both places so the two guards can't drift apart. FLAG_STOPPED and VERSION_CODES.Q are compile-time constants with the same values, so the resulting checks are identical. I'm keeping the existing comment about the executor overload only being available from API 29, since it still explains why the branch exists.

I'm leaving everything else in this method alone, including the stray expression comparing "com.google.android.gms" to packageName, which has no effect. Other literal flags or version numbers elsewhere in the project probably deserve the same treatment and still need a look. For tests, it's enough to confirm that binding to a package with FLAG_STOPPED set still logs the warning and returns false, and that the executor overload is picked only on Q or newer with a non-null executor.